The personal homepage screen crashes or misbehaves in several cases. If a user has no area set, opening their homepage crashes. If the user info has not loaded by the time the tab pages are set up, the screen also crashes. The "动态" page is attached to the wrong fragment manager for a page nested inside this screen. Worst for users, the follow button always reads the follow state that was loaded at start. After following someone, tapping the button again sends another follow instead of an unfollow. The homepage should survive missing data, and the follow button should toggle correctly every time.

Right now the header code calls getArea().replace("/", "·") with no check. Any account with no area throws a NullPointerException while the header is filled in. The pager setup builds DynamicFragment.newInstance from mActivity.getUserInfo().getUserId() without checking that getUserInfo() is non-null. The BaseFragmentPagerAdapter is built with getParentFragmentManager(). That means the "动态" page belongs to the host's manager rather than to this fragment. Its lifecycle and state restoration are then not tied to the fragment that actually holds the ViewPager. These pages are nested, so getChildFragmentManager() is the right owner.

The follow bug is a stale-state problem. The tv_gzs click decides between addTopicConcern(2) and addTopicConcern(1) by reading mActivity.getUserInfo().isConcern(). The success callback updates the button's background and text, but it never updates that flag. So the next tap repeats the first action. Refetching the user info after each toggle would cost a round trip. Changing the shared user object from here is riskier, since other code may read it. I prefer a nullable Boolean field in this fragment. It stays null until a toggle succeeds, and it is set to type == 1 only inside the bean.isData() branch. The click handler uses it when it is set and otherwise falls back to isConcern(). This keeps the existing rule that a false result, a network error or a response error leaves the state unchanged.

There are some edge cases. With null user info, the fragment list is empty while mTabTitles still holds "动态". The adapter's count and title lookups need a look to confirm they key off the fragment list. setOffscreenPageLimit(0) probably gets clamped by ViewPager rather than failing. The click fallback still dereferences getUserInfo() when mConcern is null. That path is only reachable when the buttons are visible, which is probably only when user info exists, but I should check. With a null area, tv_addrs simply keeps whatever text it had.

Tests should pin down several things. A user with a null area renders without crashing. Follow followed by a second tap sends type 2. A false server result leaves the next tap's action unchanged. The dynamic page is hosted by the child fragment manager.